WBView subscribes to and unsubscribes from room notifications (ids 103, 105, 106 and others) through the notification center in com.talmeno.utils. Other room code, such as the local media player manager that posts notification 18, is moving to the notification center of the room package com.velmeren.room. While the two live side by side, the whiteboard can miss events that are posted on the other bus. WBView should attach, detach and release against the room package's notification center, so the whiteboard keeps getting the notifications it listens for.

WBView implements NotificationCenter.NotificationCenterDelegate from com.talmeno.utils. In onAttachedToWindow it fetches NotificationCenter.getInstance() and adds itself as an observer for 103, 105, 106 and more. On the light detach path it calls removeObserver(this) and then pauses the WBSession gate. release() removes it again behind the mIsReleased guard. The catch is that senders are moving to com.velmeren.room.TKNotificationCenter. LocalMediaPlayManager, for one, now posts 18 there. Anything posted on the room package's center would never reach an observer registered on the old utils singleton.

I'm choosing to move WBView completely: the import, the implemented delegate interface, and all three call sites. I'm not bridging the two centers or registering on both. Registering on both would risk receiving the same notification twice, and it would leave a half-migrated state that is hard to reason about. I am assuming TKNotificationCenter has the same surface: getInstance, addObserver(delegate, id), removeObserver(delegate), and a nested NotificationCenterDelegate whose callback signature matches what WBView already overrides. That still needs a quick look. If the callback method name differs, the override must change with it. The subscribe-on-attach, unsubscribe-on-detach and release pairing has to stay symmetric on the same center, or observers leak.

Anything else that still posts the ids WBView listens for through the old center has to move too. That's probably in other room and whiteboard files. A test should attach a WBView, post one of its ids through TKNotificationCenter and check that it's delivered. Then it should detach lightly or release, post again, and check that nothing arrives. Calling release twice must still be harmless.